The enrollment home activity no longer lines up with the code around it. Many of its calls use short, unclear method names (on the drawer, the snackbar, the action bar and the fragment manager) that are hard to read and don't match the APIs the rest of the app uses. It also still points at the old home fragment, an old chat-teardown helper, and old view-model accessors and loaders that have since been renamed. The screen should build against the current project and read clearly. Drawer, back-press, snackbar retry, menu navigation and header fields must behave exactly as they do now.

Today EnrollProcessHome works through terse, unclear calls. On the drawer it calls J, d, C and a. On the snackbar it calls p0, s, y, H and X. The action bar is reached through C0() with t, s, v and u, and the fragment manager through q0() with t0 and j1. From how each call is used I can tell what it does. toggleDrawer opens the drawer, onBackPressed checks whether the drawer is open and closes it, setupNavigation configures the toolbar, and resetToHome clears the back stack. Other activities in the app are being moved to the named framework methods for the same operations, so this one is out of step and hard to follow.

For each call I use the named method that matches its role. Drawer calls become openDrawer, closeDrawer, isDrawerOpen and addDrawerListener. Snackbar calls become setActionTextColor, addCallback, dismiss, getView and show. Action-bar calls go through getSupportActionBar(): setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the menu icon. Fragment-manager calls go through getSupportFragmentManager(), with getBackStackEntryCount and popBackStack(null, 1). I could add small wrapper helpers instead, but the other activities call the framework directly. Keeping one style across the app is the better choice.

Some dependencies have also moved. The fragment for menu item 1 is now JobsHomeFragment in app.jobs, so both the import and the instanceof check change together. If only one of them changed, the guard would always miss and the fragment would be replaced on every tap. The chat-teardown helper this activity calls before leaving, in dismissAndGoToAgencyHome and callBranchPhone, is now disconnectChat. Its behaviour in the base chat activity still needs a look to confirm it does what the old call did. The header fields on homeViewModel (emailField, statusField, titleField, phoneField, nameField) now use get and set rather than getValue and setValue, so they are probably observable fields now. homeViewModel.message and the activity's own titleField keep setValue, so I leave those alone. loadData is now loadMenuItems.

Some behaviour must carry over exactly. The back-press check getBackStackEntryCount() - 1 >= 0 keeps its current form. The literal 1 passed to popBackStack keeps the inclusive pop. The null and empty checks on the agency name stay in place before charAt(0), now reading through get(). getSupportActionBar() is called right after setSupportActionBar, as C0() was, so there is no new null exposure there. The reconnect path still dismisses only when a snackbar exists, and the online branch of the retry still dismisses and then reloads home. Menu item 2 still toggles its expansion without closing the drawer, while every other item closes it.

Other files need the same treatment. TimeClockMainActivity, ActivityChat and AssignmentDetailsActivity use the same unclear calls and are moving over alongside this one. The fragment rename and the view-model accessor changes must be in place project-wide, or this file won't compile.

A test should cover these points:
- Tapping the navigation icon opens the drawer.
- Back closes an open drawer and resets the title to CURRENT_AGENCY_NAME.
- Back with entries on the stack pops everything and shows EnrollHomeFragment.
- The offline snackbar's retry dismisses and reloads home when online, and only closes the progress dialog when offline.
- Menu item 1 shows the jobs home fragment and doesn't recreate it if it is already showing.
- Loading home sets phoneField to the agency's first letter and skips it for an empty name.